Using PS5000ATriggerChannelPropertiesStruct fails when JNA computes its native layout. The six fields that getFieldOrder lists are private, and JNA only maps public fields. So any trigger setup that passes trigger channel properties to the driver breaks. The struct should lay out as the driver expects, packed as four shorts and two ints.

The struct declares thresholdUpper, thresholdUpperHysteresis, thresholdLower, thresholdLowerHysteresis, channel and thresholdMode as private. It has getters and setters, and getFieldOrder returns those same six names in the driver's order. JNA builds the layout from the public fields named in getFieldOrder. It cannot find private ones, so computing the size or writing the struct throws. The existing comment only says each name must be a declared field.

The fix the code suggests is to make the six fields public and keep the getters, setters and defaults, which are zero thresholds, channel A and LEVEL mode. I will also tighten the comment so it says the names must be declared public fields. I considered switching JNA's field lookup, but that fights the library's convention for no gain. A test should construct the struct and check that size() is 16, four shorts plus two ints, packed. That confirms the layout resolves, not just that it compiles. Trigger tests that go through setSimpleTrigger probably exercise this too, and are worth a look.